The media list fragment is harder to read than it should be. The handler for the add-to-playlist result names the returned values `id` and `mediaIds`. Yet the second value, although read from the `EXTRA_MEDIA_IDS` extra, is passed to the playlist-content navigation where a playlist name seems to be expected. That misleads anyone tracing the flow. The adapter refresh uses a manual null check followed by a forced unwrap. The album-art URI is declared first and assigned later, here and in the folder list subclass. I want these spots tidied so the intent is obvious, with no change in behaviour.

Today `refreshData` checks `adapter != null` and then calls `adapter!!.refresh()`. The `!!` is needed only because `adapter` is a mutable property and cannot be smart-cast. A safe call does the same thing in one expression: refresh when there is an adapter, do nothing otherwise. In `onActivityResult`, request code 2 with `RESULT_OK` reads two string extras. If the first equals `EXISTING_PLAYLIST_ID`, a toast is shown. Otherwise the fragment navigates with `actionToPlayListContent(id!!, null, mediaIds!!)`. The local name `mediaIds` just echoes the extra key. The value fills the position that is probably the playlist name, so I'll rename the locals to `playlistId` and `playlistName`. I should still confirm the navigation argument's name. I am not renaming the extra constant, because other files read it and that is a wider change.

In `createPlayableFragment`, `artUri` is declared as a `Uri?` with no value and assigned a few lines later. Making it a single `val` initialised from the conditional is clearer, and the type is still inferred as nullable. The preferred-album-art extra still wins over `iconUri`. `FolderListFragment.onItemClicked` repeats the same pattern, so I'll fix it there too. I'll leave its `extras!!` alone, since this pass is about readability and not semantics. The `data!!`, `playlistId!!` and `playlistName!!` unwraps also stay exactly as they are.

Nothing observable should change, so the checks are about preserving behaviour. With a null adapter, `refreshData` must not throw. An OK result carrying the existing-playlist id must show the toast. Any other id must navigate with both extras in the same argument positions. A cancelled result or another request code must still be ignored. For the art URI, a test should confirm that the preferred-art extra beats `iconUri` when present, and that `iconUri` is used when the extra is missing.